The start runner's step language can't reproduce several things that happen in the car. A step can't touch a view with a finger, so views driven by a touch listener never react. When the app asks for the mic permission, the run is stuck because nothing can allow it. The system's night mode can't be changed while the activity runs. Car and mic state, like trim level or a plugged USB mic, can only be set after the activity has launched, not as the app starts. These runs should reflect a real start, including what the app sees at launch.

Today `perform` splits the steps on ';' and handles click, text, key, back, wait, scan, mqtt, car, mic and shot, with a second of running after most steps. The mic cases live inline in the switch and call `UsbMic.get()` with the activity as context. The car cases go through the static `car(String)`. Everything runs on an already launched activity, so whatever the app reads in `onCreate` has been decided before any step can act. A trim level or a plugged mic therefore always arrives as a later change, never as the starting condition.

For touches, `performClick` skips the touch listener entirely. I'll dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through `dispatchTouchEvent`. That way the touch listener runs first and the view's own handling can still turn it into a click, like a finger would. If the view hasn't been laid out, its width and height are probably zero and the point lands at 0,0. That should still be delivered to the view itself.

For `allow`, Robolectric's `ShadowActivity` records the last permission request. I'll grant those permissions on the application shadow and call `onRequestPermissionsResult` with a zeroed int array, since zero is PERMISSION_GRANTED. If nothing was asked, I'll fail loudly rather than silently do nothing. A typo'd script should not pass.

For `night:on|off` I'll use `RuntimeEnvironment.setQualifiers` with +night or +notnight. That updates the application's configuration, but the activity's resources don't follow on their own. So I'll copy the configuration into the activity's resources and call `onConfigurationChanged` with a copy. This mirrors an activity that handles the uiMode change itself instead of being recreated. The new CarJobsTest does the same through the controller's `configurationChange`. Anything other than "on" counts as off, which is lenient, but acceptable for a scripting aid.

The launch-time piece is the main structural change. Rather than add a separate property, I'll treat a leading run of car: and mic: steps as the car's state at start. A static `beforeLaunch(steps, context)` peels them off one at a time, up to each ';', and runs them with the application context. It returns the remainder. Start calls it after installing CarHosts and the loopback but before building the intent, then passes the remainder to `perform`. That keeps the script format unchanged and backwards compatible. A car: or mic: step after any other step still runs in the activity as before. To share the mic handling, I'll move it into a static `mic(String, Context)`. The error message becomes "unknown step mic:" plus the argument, which matches what the old message printed. A null or blank property yields an empty remainder. `perform` probably already copes with that, but I still need to check that it does with an empty string.

The javadoc needs the new steps and the leading-step rule. A test should pin down several behaviours. A script starting with car:trim=1;mic:plug has the mic plugged before `onCreate`. `allow` without a request throws. `touch` reaches a touch listener. `night:on` makes the night skin show. The CarJobsTest checks on the window background colour and `SkinManager` are a good model for that last one.